The highest-price SKU list entries come back from the server with a "user_name" field for each bid, but the app drops it when parsing. We need each list item to keep that name and write it back out when serialized, so screens can show who placed the highest bid.

Right now the JSON mapper for HighestPriceSkuData's ListBean reads a fixed set of fields, with "sku" as the last branch, and ignores anything it doesn't recognise. So "user_name" is silently skipped. On serialization the mapper writes each non-null string field and then closes the object if writeStartAndEnd is set, so the name never round-trips. The bean now has a userName field annotated with @JsonField(name = "user_name"), plus a getter and setter. The mapper has to match, because it is a hand-maintained per-class mapper and does not reflect over annotations.

I'll add a parse branch for "user_name" that goes through setUserName with getValueAsString(null), the same way sku is handled. On write I'll emit it only when getUserName() is non-null, which matches the existing null-skipping pattern. A missing or null value leaves userName null and is omitted on output. A test should parse a payload that has user_name, check the getter, serialize the object again, and confirm the key appears only when the value is set.